The scheduling code hard-codes the same 0.01 work-unit threshold in several places: rejecting tiny assignments, dropping near-zero solver values, and comparing total demand against the solution sum. These copies can drift apart. We want one shared tolerance used consistently everywhere.

Right now FixedSlotWorkAssignmentImpl rejects any assignment below 0.01f through Preconditions.checkArgument. FixedSlotItemsSolutionMapImpl skips solution entries below 0.01F. MaximizeWorkProblem treats demand and solution sums as equal when their difference is under 0.01f. These checks must agree with each other. If the filter in the solution map were loosened without the precondition, values that pass the filter would throw IllegalArgumentException in the constructor. I'll put the tolerance in one constant in the shared util package and reference it from all three places, rather than adding a local constant per class.

Behavior should stay the same as long as the constant keeps the value 0.01 and float precision. Comparisons keep their direction: >= in the precondition and < in the two other checks. Boundaries are then exact, and a value equal to the threshold is accepted by the map and the constructor. A test should pin down that a value just below the threshold is skipped by the map and rejected by the constructor, while the threshold value itself passes both. It should also check that the sum comparison in MaximizeWorkProblem still succeeds within tolerance. The comments that mention 0.01 should probably be reworded to refer to the constant.